Only the main-activity test wires up binding to the shell's icity service. Every other Robolectric test built on the shared AppTest base, such as the app-start flow test, runs with no service to bind to. Any code path that binds it gets nothing back. Binding to the service should work the same way in every test that extends the base class, not only in one subclass.

Today the base class's per-test setup only resets state, for example zeroing the lifecycle listener's startedCount through reflection. The step that builds a ShellIcityService with Robolectric and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService lives in MainActivityTest.setUpHost. So any other subclass, such as AppStart, gets no binder when the app binds to the service. That is probably why flows that depend on the service stall or take a different path there. I'll move that block into the base setup, right after the listener reset, and delete it from MainActivityTest so the registration doesn't happen twice. Copying it into each subclass would just repeat the drift.

Order matters. JUnit runs the base class's @Before before the subclass's, so the service exists before MainActivityTest's Routes.install() runs. Each test still gets a freshly created service instance. The base class needs the new imports for Application, ComponentName, Robolectric, RuntimeEnvironment and ShellIcityService. MainActivityTest's now-unused imports probably need cleanup too. To check it, MainActivityTest should still pass, and AppStart should be able to bind and get through the "again" start with its splash-skip handling.